The right-click menu for URLs builds lookup links for services such as Google index and cache, Yahoo, Bing, Majestic, Moz Open Site Explorer, Ahrefs and the W3C HTML validator. It does this by pasting the target URL straight into the query string. When the target URL has its own query string, fragment, spaces or non-ASCII characters, the service gets a truncated or mangled parameter and looks up the wrong page. Each of these links should pass the full target URL intact as a single query parameter value, so the lookup is for exactly the page the user clicked on.

Each helper in UrlRightClickMenu joins a fixed service prefix with the target URL. Some use the raw url, and some run it through stripProtocolPrefix first. The prefixes all end inside a query parameter, such as q=info:, p=url:, site=, target= or uri=. Whatever follows is parsed by the receiving service as part of the query string. A target like a page with "?a=1&b=2" therefore gets split at the ampersand, so b becomes a separate parameter to the service. A "#" ends the query entirely. Spaces and non-ASCII characters make the resulting string invalid as a URL.

The fix is to percent-encode the value part before joining it. URLEncoder.encode with StandardCharsets.UTF_8 matches the form-style query encoding these services expect. The charset overload avoids the checked UnsupportedEncodingException that the String-name overload throws. It needs Java 10 or later, which I think the build already targets, but I should confirm. I encode only what comes after the fixed prefix. The "info:", "url:" and "cache:" operators stay literal in the prefix, so only the URL itself is escaped. Where a helper already strips the protocol, I keep that call and encode its result. Where it passes the full url, I keep that too. I don't change which form each service gets.

URLEncoder turns spaces into "+" rather than "%20", which is the correct meaning inside a query value. A URL that is already percent-encoded will have its "%" encoded again as "%25". That is what's wanted here, because the service decodes once and should get back the original text. getWaybackMachine and the other helpers between the cache and validator builders take the URL in a different position, probably the path. Form encoding is wrong for a path, so I leave them as they are and they need a separate check. stripProtocolPrefix itself stays the same.

Tests should call each changed builder with a URL that contains "?", "&", "#", a space and a non-ASCII character. They should assert that the output starts with the unchanged prefix and that the suffix decodes back to exactly the stripped or unstripped input. They should also assert that a plain host still gives a readable link, with the "/" and ":" of a full url encoded as %2F and %3A.